Ad cooldowns are currently set in two places: the launcher's ad-gating chain uses one seconds value, and the interstitial callbacks use another. Changing the cooldown means editing both, and they can drift apart. One cooldown setting should govern every ad-show path.

In this fallback show callback, two paths each do the same thing. The first is the display path, which starts the intent; the second comes further down. Both set AdConfig.adReady to false and post a reset task (AdxFallbackDelayReset or AdxFallbackRestoreFlag) after AdConfig.delaySeconds times 1000 ms. The interstitial callbacks do the same with AdConfig.canShowInterstitial, but they read AdConfig.interstitialInterval. That is two knobs for what is really one cooldown.

I'm pointing both paths here at the shared cooldownSeconds value, and updating the example comment to match. I'm doing this rather than keeping delaySeconds as an alias, because an alias would let the two values diverge again. The String.valueOf/parseLong conversion stays, so cooldownSeconds still has to print as a whole number or parseLong throws. The sibling callbacks need the same rename, and AdConfig's declaration needs a look. A test should confirm that both paths here leave adReady false, and that the reset fires after cooldownSeconds × 1000 ms.